When a running order arrives from the dispatch server, the meter still lacks much of what the server sent. It is missing the order's price, waiting tariff, time, pickup address and coordinates, and the driver params' buttons, extras, rounding mode and minimum fare. Fares and screens come out wrong. The order data should reach the meter in full, including when the server re-sends it.

Today, when DriverData applies an order packet to the terminal data, it only sets the tariff from the sub-block and picks up the phone. The parsed info already holds the order's fare (tag 18), the waiting tariff from block 5 (as currentPosition), the timestamp (tag 4), the address (tag 9) and latitude/longitude (tags 6, 14). None of these are copied over, so OrderUpdate's cost, waitingTariff, addressFrom and pickup coordinates stay at their defaults. The per-order settings from the driver params (-4 buttons, 7 passenger items, 11 round mode, 12 minimum fare) are not copied either. I will assign all of these right where the tariff is applied, so everything from one packet lands together. That means making the needed OrderUpdate fields public and adding an orderTime field. OrderState then needs to pass orderTime to the controller, and TaxiService should fill OrderInfo's location from the pickup coordinates. A re-sent order (packet 13 while in OrderState) should also be pushed to the meter again.

One edge case: the byteValue() and doubleValue() calls on settings 11 and 12 will throw if those settings are ever null. I still need to check that DriverSettings always has defaults for them. The cost here is the order's least charge, not the server's running cost. The test should push an order with coordinates and params buttons. It should check that the buttons and the order time reach the screen, and that the map gets the pickup point.